When `findByDomainAndMd5` finds no exact match and falls back to the parent domain, it ignores the md5. Any certificate stored for the parent domain then counts as a hit, so save can wrongly treat a different certificate as already cached. The fallback should also match on md5.

Right now `findByDomainAndMd5` runs a first query that checks md5. Judging from the code, when that query comes up empty it derives `ssl_domain` by cutting everything up to and including the first dot. A second query builder then filters only on `Domain.like(ssl_domain)`. So any record under the parent domain matches, whatever its md5. The doc comment already warns that save can treat a different certificate as present because of this. That is the bug: a caller asking "is this exact cert cached?" gets a yes for some other cert.

The fix is to add `CertSetDao.Properties.Md5.eq(md5)` to the second `where`, as the first query presumably does. I'll also rewrite the comment so it says both queries check md5. I'd rather not make callers filter the result themselves, because the method's name promises a domain-and-md5 match. A test should store a cert for the parent domain with one md5. Looking up a subdomain with a different md5 should then return empty, and looking it up with the same md5 should return that record. A domain with no dot probably makes `ssl_domain` the whole string, and that behavior doesn't change. Callers that counted on the loose match are worth a look.